The shared static on GameEngine that caches which texture is bound to GL_TEXTURE_2D is named instanceCount, and the GameScene accessor that renderers read for their per-frame speed is called getScaleFactor. Both names mislead anyone reading the texture-binding or movement code. I want them renamed to say what they hold, in every renderer that uses them, with rendering behaviour unchanged.

MonsterSpriteBatch, like SpriteBatch, SpriteBatchRenderer, SpriteRenderer, ScrollRenderer and BouncingSprite, stores the id of the texture it just bound in GameEngine.instanceCount. Before drawing, it compares that value to its own textureId to skip a redundant glBindTexture. Nothing about the field counts instances, so a reader has no clue it is a binding cache. The comments in SpriteBatch and SpriteBatchRenderer warn that any code binding a texture must update this field, which makes a misleading name more costly. The constructor also seeds speed from context.getScaleFactor(). That value is used as a per-frame step, so it is probably better described as a frame interval.

I will rename the field to boundTextureId and the accessor to getFrameInterval. This is a pure rename, so every read and write has to move together: the texture setter, the draw path and the constructor here, and the same spots in the other renderers. Any remaining reference to the old name would stop compiling, so I still need to check GameEngine itself and other callers of getScaleFactor. A test should pin that a second draw with the same texture skips the conditional bind, though the unconditional glBindTexture before it still runs, and that speed still equals the scene's interval value.